When someone books a place from the object details screen and then rotates the phone, the screen has to come back showing the same booking. Today nothing confirms that. After the activity is recreated, the user should still see the chosen paid booking option and the "Бронирование" page title, not an empty or reset object page. Users lose their place in a paid flow if rotation drops it, so this needs a regression check at the public-zone job level.

The public-zone job tests already drive whole screens through Robolectric. They start an activity, wait for text with waitFor, tap through with tap and tapText, and read visible views with shown. Most of them build an activity once and never recreate it. Configuration changes are the gap. The booking flow in ProjectObjectDetailsActivity goes several steps deep: the "Забронировать" button, then the "Платная бронь на 14 дней · 15000" option, then acceptButton, then the button inside bookingForm, then nextButton, until companyName shows. That is exactly the kind of state a rotation can throw away. Whether the activity keeps that state across recreation still needs a look. The test will show it either way.

Driving the flow inside a single activity would not exercise recreation, so I need an ActivityController from Robolectric.buildActivity to call recreate() on. That means importing org.robolectric.android.controller.ActivityController. I build the intent the same way the other tests do, with targetId "101", projectId "1" and react false, after signIn(). Once companyName is shown I recreate and take the new activity from the controller. The old activity and root are stale after that, so every check has to go through the new instance's decor view.

The test should pin down two things after recreation. The selected booking option text must be present again, and pageTitle must be visible and read "Бронирование". Checking pageTitle shows the user is still in the booking step and not back at the plain details page. I use waitFor for the restored text because the data probably reloads asynchronously. I name the test e15_ so it runs after the earlier ones in the class. No production code changes here.